The record store helper is hard to read. Its three key-lookup methods (update an existing record, update-or-add, and read) and the `compare` method use meaningless local names such as `enu`, `re`, `val`, `abyte`, `abyteKey`, `flag`, `totalByte`, `abyte1` and `s1`–`s4`. The same idea goes by different names from one method to the next. Anyone changing the key-matching or record layout has to decode each method separately. I want the locals renamed so they describe what they hold, consistently across all the methods. Behaviour must not change in any way.

All three lookup methods work the same way. They enumerate the store with the helper itself as comparator and skip any record shorter than 15 bytes. They then compare the first 15 bytes of the record with the key's bytes. Positions past the end of the key must be zero, and a mismatch sets a boolean and breaks out. The first method overwrites the matching record with a new array: the key truncated to 15 bytes, followed by `content`. The second does the same but appends a new record when nothing matches. The third returns the bytes after offset 15. `compare` reads both records as strings and compares the integers before the first "#".

Nothing here is broken in behaviour. The problem is naming. The enumeration is called `enu` in two methods and `re` in another. The record id is `recId` in two places and `val` in the other. The fetched record is `abyte`, and the extracted payload in the read method is `abyte1`. So one concept gets up to two names, and none of them says what it is. I'll settle on one vocabulary: `records` for the enumeration, `recordId`, `record`, `keyBytes`, `matches` for the flag, `newRecord` for the array being written, and `content` for the payload the read method returns. In `compare`, `textA`/`textB` and `idA`/`idB` make clear that the prefix before "#" is a numeric id.

The code invites a bigger change. The 15-byte matching loop is copied three times, and the build-record block appears three times too. Pulling those into helpers would be worthwhile. I'm choosing not to do it now. A pure rename can be checked by reading it side by side, with no question of semantics drifting. The read method's loop is even written a little differently from the other two: it uses `continue` on a zero byte and has a separate `if` instead of `else if`. Merging them deserves its own careful review. So that stays a later step.

The risky part of a rename is collisions. In the two write methods, `content` is already a parameter, and I only rename other locals there. In the read method, I'm introducing a local called `content`. I need to confirm that method has no parameter by that name, since that would fail to compile. I also need to check whether a field called `content` exists that the local would shadow. The same check applies to `records`, `record`, `recordId` and `matches` against any fields of the class. The catch blocks and return paths after each try need a look too, so that none of them refers to an old name. The debug print's literal "abyte1[i]=" stays as it is. It is output text, and changing it would change behaviour, however slightly.

The early `records.destroy()` before each `return true` / `return content`, and the one after the loop, stay in the same places. So do the `keyBytes.length > 15 ? 15 : keyBytes.length` truncation and the `15 + content.length` sizing. Nothing outside this file should need to change, because only locals are touched and no signature changes.

A test should pin down current behaviour so the rename can be checked against it. The cases are:
- Updating an existing key replaces its payload and returns true.
- The update-only method leaves the store unchanged for an unknown key.
- Update-or-add appends a record for an unknown key.
- A key longer than 15 bytes is matched and stored by its first 15 bytes only.
- A stored key that is a prefix of the lookup key, or the reverse, does not match because of the zero-padding rule.
- Records shorter than 15 bytes are skipped.
- The read method returns exactly the bytes after offset 15.
- `compare` orders records by the numeric id before "#", and returns 0 when the ids are equal.